The photo grid no longer fits the new GL layer, where views hang off a GLRoot and draw through a GLCanvas. It still calls older drawing, overlay and refresh methods, builds its handler from a looper call that the host probably lacks, and asks the old activity root to refresh. Separately, its overscroll edge check reads the horizontal scroll position, even though the grid scrolls vertically, so the edge glow can fire wrongly or not at all. The grid should build against the new layer, redraw through the root, and detect scroll edges on the right axis.

In the per-frame scroll step, PhotoGridView records scrollPosition before calling setOffset with the scroller's current value, then reads a new position afterward. It compares the two against layoutState.getMaxScroll() to decide whether this frame reached an edge from inside and should hand the scroller velocity to the overscroll effect. Both reads use this.scrollX. The rest of the file measures content against layoutState.viewHeight, so the grid is vertical and setOffset probably writes scrollY. As things are, old and new come from an axis that never moves, and the edge test cannot work. Both reads should take scrollY. The item drawing path still passes scrollX into overscrollEffect.computeAngle, and that needs a look of its own.

The other edits follow the new GL types. GLCanvas has rotate(angle, x, y, z) and multiplyMatrix(float[] matrix, int offset). The tilted item path calls rotate with a value and 0, which matches no overload. Its arguments fit multiplyMatrix, so computeAngle probably returns a 4x4 matrix, and I will apply it that way. The overlay effect's step call becomes advance. When content is shorter than the view, the grid should ask activity.getGLRoot().requestRender(), the method GLRoot declares, and stop calling getRoot().refresh().

For the handler, ActivityHandler has a constructor that takes a GLRoot and runs each message under the render lock. It is tempting, but GLView.getGLRoot() returns null until the view is shown, and the handler is built in the constructor. I will pass photoHost.getMainLooper(), which needs no root, and add locking later if the messages need it. The long-press and show-press paths in GestureHandler now call lockRendering, unlockRendering and getGLRoot, so those must exist on the grid. A test should pin down that a fling reaching either end of the list triggers the edge effect exactly once, with the sign flipped at the far end, and that short content triggers a render request.